The Robolectric test helpers file contains only a polling `waitUntil`. The new screen tests for the main network-category activity need more than that. They must drain the main looper, read the item views of a RecyclerView, get text out of a view, read the latest toast and the next started activity, and wait for the navigation drawer to finish sliding open or closed. Right now each test would have to do all of this by hand. The wanted outcome is short shared helpers that let these tests read as plain checks on screen behaviour.

Today the file offers `waitUntil`, which sleeps in 10 ms steps until a condition holds. That does not help under Robolectric, because the main looper is paused and nothing advances unless the test drives it. A RecyclerView under Robolectric also has no child views until it is measured and laid out. So I add an `items()` extension that measures and lays it out at 1080 by 20000. The large height means every item is bound rather than only the first screenful. I sort the children by `getChildAdapterPosition` so the result follows adapter order, because child index order may not. The helpers `idle()`, `text(id)`, `latestToast()` and `nextStarted()` are thin wrappers that keep the test bodies short.

The drawer needs the most care. `waitUntil` would just run out its 5000 ms timeout, since the slide moves only as time and drawing advance; the doc comment says slides are driven by drawing. `frames` therefore idles the looper for 16 ms and then draws the view's root onto a small bitmap canvas, and repeats. It stops early once `done()` holds and gives up after 300 rounds with a clear `check` failure instead of hanging. The tests should confirm that `isDrawerOpen` flips both ways and that the content scale returns to 1 after the drawer closes.